On the registration screen, the phone number and password that get sent are not the ones that were checked. A phone number with stray spaces is sent as typed, both for the SMS code and for registration. Two passwords that differ only by leading or trailing spaces count as matching, yet the password is sent untrimmed. Checked and sent values should agree.

Right now the register click handler compares et_pwd and et_pwd2 after trimming both. The map it then builds puts in the raw text of etPhone and et_pwd, and its own comment says so. The sendSms call also passes the raw etPhone text. So a phone number pasted with a trailing space probably passes the earlier checks, which the comment says work on trimmed values, and then reaches the server with the space in it. The confirm check can also let through two passwords that differ only at the edges, and the untrimmed one is sent. The cause is that checking and sending read the fields differently.

For the phone I trim at both send points, in the map and in sendSms, so they match the validation. For the password I make the opposite choice. I keep the typed value and make the equality check exact, without trimming the map value. Spaces may be intended as part of a password, and this way the thing the user confirmed is exactly what gets submitted. Whether the earlier length check trims still needs a look. The code field stays as it is. Tests should check that a padded phone reaches both calls trimmed, and that "abcdef" against "abcdef " now shows "密码不一致".